The report screen's photo picker gets its image loader from a common Glide engine, while a Glide-based loader already exists in the nim login utils. The picker should load through that existing loader instead, so the screen stops depending on the common engine and album thumbnails still display.

Right now ReportCommitActivity opens the album with EasyPhotos.createAlbum, passing GlideEngine.getInstance() from the common glide package. A Glide-backed loader, GlideImageLoader2, already lives in the nim login utils. It is being reworked to implement EasyPhotos' ImageEngine and to use DrawableTransitionOptions.withCrossFade(), so it should now be accepted as an engine. The fix is to import GlideImageLoader2 and pass its singleton to createAlbum. Everything else in that call chain stays as it is: the file provider authority, setCount(9) and setSelectedPhotos(mSelected).

I'm not adding another engine wrapper, because the existing singleton is enough. Other parts of ImageEngine that aren't in front of me, such as the bitmap path for cropping, still need a look to confirm GlideImageLoader2 implements them. The gif path now uses a drawable cross-fade with asGif(), which should probably be checked to confirm it compiles. A manual test should open the picker from the trailing add slot and confirm that thumbnails and gifs render and that already chosen photos stay selected.